Each time the mention list fragment rebuilds its view, for example when it comes back from the back stack, adapter changes get observed again. Duplicate observers pile up and each adapter change is handled repeatedly. Changes should be handled exactly once per fragment instance.

Right now `observeAdapterChanges()` runs in `onCreateView`, after `super.onCreateView` builds the list binding and before `initListView()`. A fragment's view can be destroyed and created again while the fragment instance survives. Each pass through `onCreateView` adds another observer to the same adapter, and nothing in this class removes the earlier one, so the handling repeats once per rebuild. The adapter lives as long as the fragment. Its observer should therefore be registered in the one-time setup, next to `dataSource.initialize()` and the mention group listener, probably in `onCreate`. I considered unregistering in `onDestroyView` instead, but that keeps pairing work the fragment's lifetime already covers.

The risk is ordering. `observeAdapterChanges()` will now run before any view or binding exists. I still need to check that it only touches the adapter and never the binding or the list view. The old comment about registering before the adapter is attached also needs rewording. A test should destroy and recreate the view, change the adapter, and confirm the change is handled once.